LengthChecker still depends on the record model in the file.impl.model package, while the readers and records now use the new engine record package. The checker should work against the record layout the engine uses, so that it can be built from the same description of a table as the readers.

Today LengthChecker keeps a RecordSpec from com.torrorix.jdbc.driver.file.impl.model as its column description and takes one in its constructor. The engine now describes a table's record through RecordLayout in the engine.record package, built from a TableFile and giving the ordered ColumnDescriptor array. TextRecord, FlaggedTextRecord and the engine's ColumnSpec all hold a RecordLayout. Keeping the checker on the old type would force callers to build two descriptions of the same table, so I switch the field, the constructor parameter and the import to RecordLayout. I keep the field name columnSpec to keep the edit small.

The checker's body beyond the constructor still needs a look. Any call it makes on the old spec has to map onto what RecordLayout offers, which appears to be only getColumns. Code that constructs LengthChecker must now pass a RecordLayout, and I need to find those places and update them. A test should build a RecordLayout from a TableFile, hand it to LengthChecker, and confirm it flags a row whose length is wrong and accepts one whose length is right.